The diary publish screen (PublishActivity) gets no presenter from the activity dependency graph. Its presenter stays empty, so opening the screen to write a post or reopen a draft cannot work. The Dagger activity component needs to be able to inject the publish screen the same way it injects the other activities.

ActivityComponent declares inject methods for the coupon, bargain and carrot-collection activities, but none for PublishActivity. PublishActivity's setupActivityComponent has to call into the component to fill its presenter, and with no method to call, the presenter is never set. I'm adding injectPublish(PublishActivity) to the interface and importing the activity from the diary publish package. ActivityComponentImpl then implements it by handing a new PublishPresenter to a small injector class. That class sits in the same package because the presenter field is package-private.

Adding an abstract method means every implementation of ActivityComponent has to provide it. ActivityComponentImpl does, and I should check that nothing else implements the interface. Order also matters. PublishActivity's hideLoading override injects the presenter when BaseDaggerActivity.onCreate calls it, before attachView runs, so a test should open the activity and check that the presenter is non-null and attached before any content is shown.